When a user attaches a file from the Downloads provider in the feedback screen, newer Android versions return document ids that are not plain numbers. Some start with "raw:" followed by the real file path, and others map to no path at all. Today such picks crash or fail. Attaching a file from Downloads should work on these versions, and ids that cannot be resolved should not crash the screen.

Right now, when the picked URI's authority is the downloads documents provider, the code takes the document id and passes it straight to Long.valueOf. It appends the result to the public downloads content URI and resolves that URI to a path with MediaPaths.getPathFromUri. The existing comment assumes the id is always numeric. On newer releases that is false. An id of the form "raw:/storage/..." already contains the absolute path, and some ids are neither numeric nor raw. Both kinds make Long.valueOf throw NumberFormatException.

I'll branch on the form of the id. If it starts with "raw:", I strip that prefix and use the rest directly as sourcePath, with no lookup. If TextUtils.isDigitsOnly says it is purely numeric, I keep the existing content-URI lookup. Any other form leaves sourcePath at whatever it held before. That is probably null, and the code that reads sourcePath later still needs a check that it treats null as "no attachment" and does not crash. I'm not adding a try/catch around Long.valueOf, because that would hide the raw case, where the path is right there in the id. Tests should cover a raw id giving the stripped path, a numeric id still going through the lookup, and a non-numeric id not throwing.